The shared UI helper library now exposes its single-click observable extension as `singleClick`, not `singleClicks`. App code that still imports and calls the old name probably no longer builds. Every caller in the app, including the audiobook detail header's like button, needs to use the new name so the app builds and clicks keep working.

In `AudiobookHeadDetailHolder`, the init block takes the `AppCompatCheckBox` found by `ViewIds.detailActionButton` and calls `singleClicks()` on it. It then applies `C0(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, whose name is unclear but which, per the comment, limits like clicks to one per second. It then maps each click to an event naming the section and button. The import comes from `com.skt.nugumobilebase.ui2`, where the helper is probably now called `singleClick`. I'll switch the import and the call and leave the `C0` limiting and the mapping as they are. A local alias or wrapper that keeps the old name would only hide the inconsistency.

The same rename has to reach every other caller, such as the song, channel, menu and header view holders, `LoginAwareView`, `AudioBookContentBinder` and `MelonActivity`. A search for any leftover `singleClicks` is still needed. I'm assuming the renamed helper emits the same way the old one did, and that needs a check. A test should confirm the project compiles. It should also confirm that one tap on the like button still sends exactly one event to `holderSubject`, and that rapid taps are still held to one per second.